The screen renderer builds its padding modifiers through an older padding helper whose entry points (all, symmetric, padding) do not follow the naming of the other modifier helpers that are being consolidated. Sizing helpers, for example, now sit on a dedicated modifier base. I want this renderer's padding calls moved onto the consolidated padding-modifier helpers. Every spacing on screen must stay exactly as it is today: the overlay label, the top bar, the inset box, the poster, the check icon and the warning card. Mixing the two helper styles makes the UI code harder to read and maintain.

Today the renderer calls Paddings.all, Paddings.symmetric and Paddings.padding in seven places. The overlay label is padded by 8 on every side. The top bar gets vertical padding of Dimens.TOP_INSET with no horizontal padding. The inset box takes only the top inset. The poster is inset by spacing, which is 16, on every side. The check icon has 4 on the start side. The warning card has 16 at the bottom and then 12 on every side over its background. These wrap other modifier helpers such as Sizes, Clips, AspectRatios and Backgrounds, and none of that nesting should change.

The reason for the work is consistency across the UI helpers. Elsewhere, Sizes now extends SizeModifiers, and color access is moving from reading ColorValue fields to ColorUtils.packed and Colors constants. Padding is the odd one out here. I'm moving these call sites onto PaddingModifiers, with paddingAll, paddingSymmetric and padding as its entry points. Old and new names then read alike at every call site, and a reader doesn't have to know which padding helper a given screen happens to use.

An alternative the code hints at is to do what was done for Sizes: have Paddings extend the new helper and leave the call sites alone. That would keep the old short names all and symmetric, which say less than paddingAll and paddingSymmetric. It would also leave two spellings in use for the same thing. Calling the consolidated class directly makes the intent plain, and it lets the old class be retired or reduced to a thin shim later. Whether anything else still calls Paddings needs a look before deciding that.

The risky part is the trailing integer on each padding call. It is a mask that marks which sides fall back to their defaults, and the comments confirm how it is read. With 13, only top is supplied. With 14, only start is supplied. With 7, only bottom is supplied. For the symmetric call, 1 leaves the horizontal value at its default and supplies vertical. The new helpers must take the arguments in the same order, start, top, end, bottom, and read the mask the same way. Otherwise a call like the inset box's would quietly pad the wrong side. I'll check the new signatures against the old ones before swapping, and keep every argument and mask value exactly as it is. The float versus int literals, such as 4 and 8, must still resolve to the same overloads.

Beyond this file, the other screens that use Paddings probably need the same move, and the color-accessor change is going on alongside it in places like ButtonCardContent. This file doesn't touch colors, so its ColorUtils.withAlpha calls and AppColors reads stay as they are.

A test should pin down the resolved padding on each affected element. The overlay and the card's outer layer get 8 and 12 all round. The top bar gets TOP_INSET top and bottom with zero horizontal. The inset box gets insets.topPadding() on top and zero elsewhere. The check icon gets 4 start only. The card gets 16 bottom only, and the poster gets 16 all round. Keeping its 0.75 aspect ratio, a 160-high poster should still come out 120 wide inside those insets. A screenshot or layout-bounds comparison against the current rendering would catch any side swapped through the mask.